The driver-details screen (`KeyCarDriverInfoActivity`), like its sibling car and company screens, loads driver thumbnails through a helper whose names (`l_2`, `a`, `e`) say nothing about what they do. Its `@PageConfig` and `@FieldOption` attributes also don't match the names the sibling screens are moving to. The driver screen should load images through Glide and use the same annotation attributes as its siblings. It should look and behave as before, and become readable and consistent.

Right now the activity imports `r.l_2` and builds each `ScaleImageView` thumbnail with the chain `a(mContext).a(url).e(w,w).a(iv_img)`. From the call shape this reads as "with context, load url, resize to w by w, into view", but the names are unclear. The sibling car, company and fragment screens are switching the same chain to `Glide.with(...).load(...).override(...).into(...)`, so I'll do the same here. The URL concatenation, the `CENTER_CROP` scale type, the `w` size and `addViewAtEnd` all stay as they are.

The annotations also need attention. This class uses `layout`/`toolbarLayout` and `click = true`, while the siblings use `actionBarLayout`/`layout` and `clickable`. The siblings are moving to `priority` for the content layout, `order` for the action bar layout, and `required = true` on views that used to be click-enabled. I'll apply the same mapping to `iv_return`. It still needs a look at the annotation processing to confirm that `required` still wires up clicks, since the return button depends on that.

A check should confirm that the driver thumbnails load at w×w with center crop, that both layouts inflate, and that tapping `iv_return` still triggers the click handling.